The home icon screen rebuilds its page grid from the cached company preferences, but it reads the company id back under a key the cache is never saved with. The stored id is ignored. The saved id should be restored so the theme screens agree on which company's data they use.

In three places (the startup load, the no-service branch and the error branch), the screen opens the Companyid + "MyTheme3" preferences. It reads "ListLength", then reassigns Companyid from a "Companyid" key, falling back to the current value. The page list is cached with the id under "Shared_cid", so the "Companyid" lookup always misses. Companyid silently keeps whatever value it had, and the stored id never takes effect. The same mismatch repeats in the sibling theme activities and in ECloudBiz, so all of their reads need the same fix to stay consistent.

I could change the writer to save under "Companyid" instead. But caches already on devices probably hold "Shared_cid", and aligning the readers keeps those caches usable. The fallback stays the same: a missing key keeps the current Companyid, and a missing cache still gives ListLength 0 and an empty grid. A test should write a cache with a distinct "Shared_cid" value and check that each load path picks it up. It should also check that an absent key leaves Companyid unchanged.